The profile load step still uses the old user-info service names for the stored profile and for clearing user info. The rest of the app has moved to the new names, so this step no longer matches and likely fails to build. It should read, store and clear the profile through the current service API, with its behaviour unchanged.

In step 0, ProfileLoadStep writes the fetched ProfileModelResponse data to the V2 service's profileModel and marks the profile as not outdated. In step 1, it checks that same property to decide whether to skip the request and emit a single Unit. Any other step calls userInfoService.clear(). The surrounding code, including PrimaryBpFetcher, MoveOutResultHandler, LoginVerifyCallback and CaItemLookup, now reads and writes profileData, so this step is pointing at members that are probably gone. I will switch the store and the null check to profileData, and the clear call to clearUserInfo(), without touching the control flow.

Reads and writes must move together. If only one changed, step 1 would check a property that step 0 never fills, and the request would run every time. The else branch still clears userInfoService rather than V2, as its comment says. I am only renaming here, so whether that target is correct needs a separate look. A test should check three things: step 0 stores the data and clears isProfileOutdated, step 1 emits exactly one Unit when a profile is already stored, and the fallback step clears user info.